The 18-number roulette timer table has several bugs. When a round starts late, the countdown arc is drawn almost full instead of matching the seconds left. Pressing double bet doubles every bet except the one in the last slot, so the pocket and total bet no longer agree with what is on the layout. Each repaint leaks graphics contexts. A fresh model can fail on the moving-cards list before anything fills it. The wheel-running flag is not reliably seen across threads. Players need a clock and bet totals they can trust, and a table that stays stable over a long session.

The round-start handler sets `timeout` from `deltaAdjustTimeout` and then adds any seconds past 8 spent in the handler. After that it computes `angle` as `(SPIN_HTBT_INTERVAL - timeout) * 360 / SPIN_HTBT_INTERVAL`. `timeout` counts seconds. `SPIN_HTBT_INTERVAL` is probably in milliseconds, as it is in the sibling timer models. With mismatched units, subtracting a few seconds from tens of thousands barely moves the result, so the arc sits near 360 no matter how late the round started. I will convert the interval to seconds with `/1000` on both sides of the ratio. That keeps the formula the same and makes the units agree. The same fix is needed in the card-roulette, five-minute, mini and other timer models, which share this formula.

The `/1000` is integer division. That is fine while the interval is a whole number of seconds. If it were ever below 1000 the divisor would be zero, so the constant's value in this model still needs a look. A `timeout` larger than the interval in seconds would also give a negative angle. Nothing here clamps it, so I will not claim that case is handled.

The double-bet branch doubles `currentBet`, `tot_amt_in_bet` and the region amounts. But its loop over `amtOnNos` stops at `length-1`, and a comment even records that the last slot is skipped. The last entry is a real betting slot, so the loop should run to `amtOnNos.length`. I will correct the comment to match.

For the painting code, the chip graphics `c1` through `c5K` are never disposed. Of the later copies, only `gcopy1` is released, and `gcopy3` and `gcopy4` are left behind. On a table that repaints every tick, this leaks native graphics resources. I will add a small varargs helper that skips nulls and call it once the chip-drawing block is finished, before the next group of copies is declared. Some of those chip contexts may not be created on every path. After the double-bet icon is painted I will dispose `gcopy3` and `gcopy4` the same way `gcopy1` is handled. Nothing may draw through them after that point, and I need to confirm that.

I will give `movingCards` an empty `ArrayList` when it is declared, so code that walks it before the first deal sees an empty list instead of null. `flagwheel` is a static flag that the animation and network threads probably both touch, so I will make it volatile. That way a write on one thread is seen on the other without relying on some other synchronisation.

Tests should check these points. After a double bet, every element of `amtOnNos`, including the last, is exactly twice its old value. With `timeout` at 0 the angle is 360, and a few seconds of delay reduces it by the matching fraction of the interval in seconds. A newly built model has a non-null, empty `movingCards`. A repaint loop run for a long time should not grow the count of live graphics contexts.